In the MISenderRecRecordElementMapping interface, every relation-info constant is currently null. That covers the owner relation to the record type mapping, the implementation record element, the application record element and the system signal. Code that looks up relation metadata through these constants gets nothing back, so navigating or inspecting those relations fails. Each of the four constants should hold a real relation-info object describing its relation, the same way the sibling mapping interfaces in this signal-mapping area describe theirs. Tooling can then rely on the metadata and behave the same across all mapping types.

Right now MISenderRecRecordElementMapping declares each relation twice. It has a String name constant, such as SYSTEM_SIGNAL = "systemSignal" or IMPLEMENTATION_RECORD_ELEMENT = "implementationRecordElement". Next to each name it has an MDFRelationInfo constant that is simply null. The four relations are the senderRecRecordTypeMapping_recordElementMapping_Owner owner link, implementationRecordElement, applicationRecordElement and systemSignal. Any generic code that reads these fields to learn about a relation gets null. At best it has to special-case the fields; at worst it throws a NullPointerException.

The same gap runs through the related mapping interfaces: MISenderRecArrayElementMapping, MISenderReceiverCompositeElementToSignalMapping, MIISignal, MIEmptySignalMapping and the client/server mappings. Those are all being moved to concrete relation-info instances together, so this file should follow the same convention and not stay the odd one out. In this interface I give each constant its own named class: MISenderRecRecordElementMappingSenderRecRecordTypeMappingRelationInfo, ...ImplementationRecordElementRelationInfo, ...ApplicationRecordElementRelationInfo and ...SystemSignalRelationInfo. This matches the naming used for the sender/receiver array element mapping. I could leave the fields null and resolve the metadata lazily somewhere else, but that would split the convention, and the constants are public static final, so callers expect them filled in.

Those four classes have to exist and implement MDFRelationInfo, each describing its own role. The implementation and application record elements share a reference type, so their relation-info objects must stay distinct and carry the correct role name. Otherwise lookups would mix up the two sides. The owner relation is the reverse direction of the recordElementMapping list on the record type mapping, and its info should say so consistently with that side. Because these are interface constants, they are created when the interface is initialised. The constructors should therefore be cheap and must not depend on anything that might not be ready yet.

A test should check that all four constants are non-null. It should also check that each one reports the same role name as its String counterpart, and that the two record-element infos are not interchangeable.